The method that builds the text for pn_pt puts the chosen items into a local string named `sss`. That name says nothing about what the string holds, so the code is hard to read and maintain. Give it a meaningful name. The text shown in pn_pt must not change.

This method turns each of the three selections, str_jj, str_jd and str_qt, into a display string: strjj, strjd and strqt. It trims the first character off each one and joins the non-empty parts with commas in a local called `sss`. That result is what pn_pt displays. The joining logic is right: a comma goes in only when the running string already has something in it, so there is no leading separator even when the first category is empty. The only issue is the variable name, which gives no hint that it holds the text for pn_pt. I rename it strpt to match the strjj, strjd and strqt pattern, since it is the combined "pt" string.

This is a pure rename. The branches, the substring calls and the setText call stay exactly as they are. The variable is local, so nothing else in this file refers to it. A check should confirm that pn_pt shows the same comma-joined text when one, two, three or none of the categories are filled.